Several test classes carry identical private copies of the same helpers: restarting the server with an edited sorceryconfig.yml, getting the first world, and spawning a zombie with set health. Keep one shared copy so the tests stay consistent and easier to maintain.

Right now GradesTest and PointsTest each define a private restartWith that stops the server, does a plain text replace on plugins/Sorcery/sorceryconfig.yml under folder, and calls start(). BrotherTest does the same thing inline in unrealFlashbackRunsItsDurationWithoutARig. BrotherTest, InfinityTest and MalevolentShrineTest each declare their own world(). BrotherTest and MalevolentShrineTest each have the same zombie(x, z, health) helper. Every copy can drift on its own.

Since all of these classes already extend ServerHarness, which holds server, folder and start(), I'll move these helpers there as protected methods with the same signatures. That way the call sites don't change. BrotherTest's inline restart becomes a restartWith call. Each file then drops the private copies and imports it no longer needs. In GradesTest that means Path, but Files and File stay because other code there may still use them. InfinityTest keeps its own spawn helper, which is different. The existing tests themselves should still pass unchanged, and that confirms the move didn't break anything.